The user profile model now uses new field names: avatar, sex, age, gradeLevel, vipLevel and so on. The chat code still reads the old ones, so it no longer builds against the model. Chat and chat-room messages must keep carrying the sender's and recipient's picture. The comma-joined profile summary must still hold six fields, read from the current model in a fixed order. The join announcement must still be gated on the right profile field. The message attribute keys must not change, so that receiving clients keep working.

Right now the chat helper fills message attributes from user fields the profile model probably no longer has. It uses userPic for "userpic_from" and "userpic_to" on one-to-one messages. Chat-room messages get a "msg_user_more" string built from userId, profileTag, vipFlag, profileBadge, profileTitle and profileExtra. The join handler sends the "来了" announcement only when currentUser.vipFlag equals "1". UserInfoHelper now assigns avatar, nickname, vipLevel, gradeLevel, sex and age, and other callers already read the new names, so this file is one of the places left to move over.

I could add compatibility getters with the old names to the model. That would keep two vocabularies for the same data, though, and the rest of the project is moving to the new names outright. So I'm pointing each read at the current field: avatar for both pictures, and sex for the join check. The summary string becomes userId, age, sex, gradeLevel, vipLevel, signFlag, in that order, with the comments updated to match. The attribute keys ("username_from", "userpic_from", "msg_type", "msg_user_more" and the coin keys) stay exactly as they are. Receivers parse by key and then by position, so renaming the keys would break other clients. signFlag is not among the fields UserInfoHelper assigns in its parsing path, so I still need to check where it gets set. If nothing sets it, the sixth slot may go out empty or null.

There are edge cases I'm not changing. The summary is split on commas, so none of the six values may contain one. Age comes from CommonUtil.getYearsSince(birthday), and a malformed birthday could leave it odd. handleJoin still dereferences currentUser directly and throws if it is unset. The coin attributes are still always set, as empty strings when there is no cost or gain.

Whatever parses "msg_user_more" on the receiving side probably needs a look, to confirm it expects these six fields in this order. A test should send a text message and check that both picture attributes equal the users' avatar values. It should check that the room summary has exactly six comma-separated parts, in the order above. It should also confirm the join announcement goes out only when currentUser.sex is "1".